The landing-page load started when the image viewer activity opens keeps running after the user leaves the screen. It can then touch views or the activity after destruction, leaking the activity or crashing. The load should stop when the activity goes away.

Right now onCreate starts the landing-page load with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope that nothing owns and nothing cancels. If the user backs out while loadPagerCoroutine is still running, the coroutine goes on. It holds this@FrenchWindowActivity, and when the load succeeds it will probably call showLandingPage and reveal the pay button on an activity that is already finishing. I'll switch to lifecycleScope.launch, which needs the androidx.lifecycle.lifecycleScope import. That scope also dispatches on the main thread, but it is cancelled when the activity is destroyed. I prefer it over keeping a Job field and cancelling it in onDestroy by hand, because the framework ties it to the lifecycle for me.

The CoroutineScope and Dispatchers imports may now be unused. I still need to check whether other calls in the file rely on them. I should also check whether loadPagerCoroutine catches CancellationException, which would block cancellation. A test should finish the activity mid-load and confirm that the pay button is never shown and that the activity does not leak.